The rule for picking a name's side-bar index letter exists twice. The contact model has its own copy, which the search-result and omni beans also call. The shared utility has another copy that the comment says follows "the same rule". Two copies can drift apart, and then the same name would land under different letters in different lists. There should be one source of truth for the sort letter across all models.

Today `Contact.sortLetterOf` works on the trimmed name. It takes the first character, upper-cased with `Locale.CHINESE`, and returns it if it matches A–Z. If not, it asks `HanziToPinyin` for a token and takes the first letter of the pinyin target. Anything else, including an empty or blank name, gets "#". Its doc comment says this is the same rule as `AppUtils.getSortLetter`. `OmniBean` and `DialLikeSearchResult` call the `Contact` copy for their `getFirstLetter` instead of the utility. So the sort-letter logic lives in two places, and the model package reaches into `Contact` for something that belongs in utils.

I'll delete the helper from `Contact` and have all three `getFirstLetter` methods call `AppUtils.getSortLetter(name)` directly. The lazy caching stays as it is: `Contact` and `OmniBean` still check `TextUtils.isEmpty`, and `DialLikeSearchResult` still checks for null. I'm not moving the logic into a shared model base class, because the utility already exists and is the canonical version. Moving it would keep the duplicate alive. Once the helper is gone, the `HanziToPinyin` and `Locale` imports in `Contact` go too. Before relying on the utility, I still need to confirm that `AppUtils.getSortLetter` really handles null, blank, Latin, Chinese and symbol-led names the same way, since the claim rests only on the comment. A test should pin those cases down against the utility: an empty or whitespace-only name gives "#", a lowercase Latin name gives its upper-case letter, a leading Chinese character gives its pinyin initial, and a leading digit or symbol gives "#".